GenericDispatch still casts statement arguments to the old db.DbStatement type. The database layer now passes androidx.sqlite SQLiteStatement objects, so the row-stepping and column-collecting cases no longer line up with the statements they receive. They should accept the androidx statement type.

GenericDispatch is a Function1 that switches on a case index. Case 11 casts its argument to DbStatement and returns the boxed result of step(). Case 12 casts to DbStatement and, per its comment, collects the first column of every row as an int. The rest of the database code probably now hands over androidx.sqlite.SQLiteStatement. If so, those casts would fail at runtime, or the old import would stop resolving. SQLiteStatement also offers step(), so the simplest fix is to swap the import and the two casts and keep the logic as it is. Wrapping the new statement in the old type would only add an extra layer.

Case 12 also uses androidx.room.z0_2 companion helpers. Those still need a check to confirm they expect a SQLiteStatement. Other places that still import db.DbStatement need a search too. A test should drive cases 11 and 12 with a real SQLiteStatement. It should check that step() returns true and false at the right times, and that case 12 yields the first-column ints in row order, with an empty table giving an empty result.